The local GIF list crashes when the GIFs folder exists but cannot be listed, for example on a read error. Both the initial load and the refresh should instead show an empty list, the same as when the folder is missing, and not throw.

In LocalPhotoController the code builds a File from StoragePaths.GIFS_DIRECTORY. It only checks folder.exists() before calling listFiles with LocalGifFilter in the load path, or RefreshGifFilter in the refresh path. listFiles can return null when the path is not a readable directory. Arrays.sort then gets a null array and throws. The existing comment already admits this. The fix is to treat a null result as an empty array in both places. The sort and the loop then do nothing, and the list stays empty, just as it does for a missing folder.

I could fold a null check into the exists() condition instead. But a short fallback right after each listFiles keeps the rest of the code unchanged. It also matches what ImageGallery is getting for its PNG listing. I'll update the comment to fit. A test should point at an unreadable folder and check that load and refresh both finish with an empty list.